The stats bar's public methods have misleading names. `reset()` actually starts the bar's in-animation, and `playAnimation()` starts its out-animation. A caller cannot tell which direction each one plays. I want names that say what each method does and make the lock/unlock pairing obvious in the running screen.

In the running screen's lock toggle, the locking branch calls `reset()` on the `StatisticsBarView`. That method calls `barDrawable.animateIn()` and then invalidates, so it does not reset anything. The unlocking branch calls `playAnimation()`, which calls `barDrawable.animateOut()`. Someone reading the toggle sees a "reset" on one side and a generic "play" on the other, and cannot tell that the two calls are mirror images. I am renaming them `playTransition()` and `playReverseTransition()`. These names show that the calls are a pair and which one runs backwards. I chose that over names tied to the drawable's in/out wording so the view's API reads as one transition played in either direction.

Behaviour does not change. Each call site still triggers the same drawable method, and the invalidate call stays only on the forward path. Any other callers of the old names will fail to compile, so I need to search the project for them and update them too.